AlipayPayCallable2 logs its Alipay payV2 call through the `v.a.a` helper, whose names (`b`, `a`) are unclear and hide the tag and log level. It should log through the standard Timber API at debug level, like the app's other logging, so the code reads plainly.

Today `call()` builds a `PayTask` from `fragment.requireActivity()` and runs the blocking `payV2(orderInfo, true)`. It then logs the order string and result map with `a.b("resion").a(...)` and returns the map. From the call shape, `b` probably sets the tag and `a` probably logs at debug level. The other call sites being moved over map `.a` to `.d` and `.c` to `.e`, which fits that reading. I will swap the import for `timber.log.Timber` and write `Timber.tag("resion").d(...)`. The tag, format string, arguments and return value stay the same, so only the logging call becomes readable.

I could keep a local alias that forwards to the old helper, but that keeps the unclear names around. Calling Timber directly matches how the other sites are being rewritten. The Timber dependency and a planted tree should still be checked in the build and the Application class.

Nothing else about the call changes. `requireActivity()` still throws when the fragment is detached, and `call()` still has to run off the main thread. A test should plant a recording tree, stub the pay step, and confirm that exactly one debug entry is logged with tag "resion" and the formatted message, and that the returned map is unchanged.